ImageAdapter depends on helpers from the guide library that go by opaque single-letter names: b.b for reading the screen width and b.a for logging. Nobody can tell what these calls do without digging into the library. I want ImageAdapter to use clearly named screen-width and logging utilities so it reads plainly, and the image sizing and error logging should behave exactly as before.

ImageAdapter loads each image through Glide into a SimpleTarget. In the callback it works out the height-to-width ratio as a float, takes the screen width from b.a(activity), sets layoutParams.height to the ratio times that width truncated to an int, and then scales the bitmap to fit. Any exception inside the callback goes to com.app.hubert.guide.b.a.a with the "ImageAdapter" tag. Both calls reach into packages whose names say nothing about what they contain, so a reader has to go look them up. I'll switch to ScreenUtils.getScreenWidth and LogUtil.e from the util package and change the imports to match. The surrounding logic stays the same.

This only holds up if ScreenUtils.getScreenWidth returns the same value b.a did and LogUtil.e logs the throwable the way b.a.a did. I still need to confirm both. I also need to check whether other files import the b package, because they probably need the same swap. A test should confirm that a 400x300 bitmap still gets a height of 810 when the width is 1080.